The evaluation callback interface is getting a new name for its result method, and the statistics keyboard's callbacks still override the old one. They need to match so the code compiles and statistics, regression and regression-graph results keep reaching the display as they do now.

This view creates several anonymous result callbacks: two for statistics evaluations, one more that hides the stat screen and switches to EVAL_RESULT, and one for the regression graph. The graph callback hides the matrix editor's progress and casts the result to a graph-objects result. Each one overrides onSuccess with @Override. The callback's result method is being renamed across the code base, and BaseSolveResultHandler and CalculatorPresenter already move to onResult. Once the interface changes, every @Override onSuccess here stops compiling, and without the annotation the method would silently never be called.

I am renaming the overrides and keeping their bodies exactly as they are. I could add a bridging default method in the interface to keep onSuccess working, but then there would be two names for one event, which is the confusion the rename is meant to remove. The graph callback's ClassCastException assumption stays untouched. Every other implementer in the project still needs a look. A test should check that a statistics evaluation still hides the stat screen and shows the result, and that a regression graph still clears the progress indicator.